After a Chartboost interstitial fails to load, the plugin reports adLoaded as false on every later Lua event, even after a later ad caches or is shown. Lua code relying on that flag then wrongly thinks no ad is available. Once an interstitial caches or shows, the events should report it as loaded again.

Right now didFailToLoadInterstitial sets adLoaded to false before firing the "fail" event, and nothing ever sets it back to true. didCacheInterstitial only sets interestialCached, and didShowInterstitial only fires "isShown". So after a single failure the flag stays false for the rest of the session, and every event that carries it reports false, including a later successful "cache". The comment there even says so. I could reset the flag at the start of each load request instead, but that would report "loaded" before anything has actually loaded. It is better to set adLoaded to true in the callbacks that show an interstitial is really available, which are didCacheInterstitial and didShowInterstitial, and to set it before CallLuaFunction so the event being sent already carries the new value. I also need to update the comment in the fail handler.

For the test, a failed cache followed by a cache of 'Level3' should now give "fail,false,false" and then "cache,true,true,Level3". The existing test that expects false to stick needs a new name and expectation to match. The failure path should still report false.